A RecyclerView that uses AdaptionLayoutManager, which sizes the whole list to its first row, cannot be measured while its adapter is still empty. Empty is the usual state before data loads. In that state the layout manager still asks the recycler for the view at position 0, so measuring the list fails or gives nonsense. The list should measure as an ordinary RecyclerView until a first item exists, taking the size its parent offers, and it should switch to first-row sizing only once rows arrive.

Right now AdaptionLayoutManager.onMeasure always calls recycler.getViewForPosition(0), measures that view against the RecyclerView's own specs and derives the list's size from it. The only guard is a null check on the returned view. When state.getItemCount() is zero there is no position 0 at all, so the lookup itself is out of range, and that null check never gets a chance to help. Any screen that puts this list in its layout before the data arrives breaks on the first measure pass.

The narrowest fix is an early exit at the top of onMeasure. If state.getItemCount() is 0, I delegate to super.onMeasure with the same recycler, state and specs and return. This gives the empty list exactly the default RecyclerView measurement, with no sizing rules of my own to invent. I could instead catch the failure, or guess a size such as zero. A guessed size would collapse the list or fight the parent's specs, while deferring to the stock behaviour keeps it consistent with every other RecyclerView. Once items exist, the first-row path runs unchanged. I'll extend the existing comment so the empty case is documented beside the rule it bypasses.

The test should build a RecyclerView with this layout manager and an adapter whose getItemCount returns 0, then lay it out with an exact width of SIZE through the existing layOut helper. It should assert that the measured width equals SIZE. That pins down two things: measuring no longer touches position 0, and the exact spec is honoured just as the default measurement would honour it. The test's imports need RecyclerView.